The "get entity in reach" procedure misses some entities the player is clearly looking at, because it filters candidates on collision rather than on whether they can be targeted. It should return whatever entity the caster could normally pick, so ray-based abilities hit what players expect.

Right now FunctionGetEntityInReachProcedure builds an AABB from the start and end positions, inflates it by 1.0, and passes it to ProjectileUtil.getEntityHitResult. The candidate filter is !isSpectator(), canBeCollidedWith(), and not the caster. canBeCollidedWith is about physical collision. In vanilla it is true only for a narrow set of entities, such as boats and shulkers, so most living entities are probably dropped before the ray test runs. isPickable is the check used for crosshair targeting, and it fits a "what am I aimed at" lookup.

So I'll swap that predicate to isPickable(), keep the spectator and self exclusions, and update the comment to match. Edge cases: non-pickable entities such as item entities will still be ignored, which seems intended. Other copies of this procedure may use the same filter and still need a look. A test should check that an ordinary mob in the segment is returned, and that a spectator or the caster is not.